The employee selection screen crashes when the employee service returns an error status or an empty body. All three places that load the employee list hit this problem. The screen should stop loading when that happens and stay usable, not bring the whole app down with a null dereference.

Each of the three Retrofit callbacks in ChoiceEmployeeActivity does the same thing in onResponse. It hides progressBar, then calls response.body().getResponses().getItems() and installs a new EmployeeAdapter on employeeList. Retrofit still calls onResponse for non-2xx replies, and in those cases body() is null, so the chain throws right away. A successful reply with no body fails the same way. The progress bar is already hidden at that point, which is what we want in every case.

The smallest fix is the same guard in all three callbacks. Right after hiding the progress bar, return early if the response is not successful or the body is null. That leaves the current list and adapter in place. I could pull the three copies into one shared callback, but that is a larger change than this fix needs. getResponses() or getItems() might also be null on odd payloads; that probably needs a separate look. A test should feed each callback a non-2xx response and a 200 response with a null body. It should check that there is no crash, the progress bar is gone, and the adapter is unchanged.